DrawableOptions spells out the fully qualified Glide transformation type, com.bumptech.glide.load.Transformation, in several places: the field, its getter, the Builder field and the Builder setter. This is noisy and inconsistent with the file's other Glide types, which are imported. The file should read cleanly, with no change in behavior.

Today DrawableOptions and its nested Builder write the full com.bumptech.glide.load.Transformation name four times: on both private transformation fields, on getTransformation, and on setTransformation. Other Glide types in the file, such as DecodeFormat and DownsampleStrategy, are imported. A single import of Transformation lets all four uses take the short name. This is a pure readability cleanup. I am assuming the qualified form was not used to avoid a clash. I still need to look over the file for any other type or nested class called Transformation, because that would make the short name ambiguous.

The raw type stays as it is. Adding generics such as Transformation<Bitmap> is a tempting extra, but it would change the public signatures. That belongs in a separate change. The compiled API is identical, so callers need no updates. Compiling is the real check. Any existing test that sets a transformation through the Builder and reads it back should keep passing.